The story-detail code names things misleadingly. A story's content id is exposed as a "label". The digg-in-progress guard is called "stopped", and its getter reads "running". The read-later constructor takes a parameter named "isRed". These names hide what the values mean, so it is easy to misuse them in calls to the repository. I want the names to say what each value is, with no change in behaviour.

In ReadLaterTask the constructor takes a boolean called isRed and copies it into readLater, which holds the read-later state before the toggle. In doInBackground, storyItem.getLabel() is passed to markFeedReadAt, markFeedReadUpTo and setItemFlag. That value is really the story's content id. StoryDetailsActivity compares it against a contentId, and LoadStoryTask fetches the story with it. Calling it a label hides this. I am renaming the StoryItem field, constructor parameter and accessor to contentId / getContentId. Every caller has to move with it, including this task, LoadStoryTask, DiggTask and the lookup in StoryDetailsActivity. In the same pass, stopped/isRunning becomes diggBusy/isDiggIdle so the tap guard in digg() reads plainly.

I am keeping the behaviour identical. The same boolean is stored, the same seconds timestamp is sent, and setItemFlag still gets !readLater. I am not changing the offline branch or the getFeedUrl() argument. I am deliberately doing a rename rather than adding a second accessor alongside getLabel. Keeping both would leave two names for one value. Other stray names should be checked in the same sweep, such as the pager adapter's getStory returning a StoryItem and the onPageScrolled parameters. I should also look for any remaining getLabel or setStopped calls elsewhere. No new test logic is needed. Existing tests should still show that toggling read-later passes the item's content id to the repository, and the project has to compile with no leftover references.